The login screen's binding class names its username, password, SMS-code and image-code fields generically, but the login activity refers to them as acLoginEtUsername and similar names. The code therefore does not compile. The four input fields need names that match the activity's usage.

Right now ActivityLoginBinding exposes the four login inputs as regexEditText, editText, passwordEditText and clearEditText. The login activity already calls mBind.acLoginEtUsername for the empty-username check, animation and encryption, so those references fail to resolve. Mapping by type, the RegexEditText is the image captcha, the plain AppCompatEditText is the SMS code, the PasswordEditText is the password and the ClearEditText is the username. That gives acLoginEtImgCode, acLoginEtMsgCode, acLoginEtPassword and acLoginEtUsername.

I'm only renaming the public fields and their assignments in the constructor. The constructor parameter names stay as they are, so whatever builds the binding keeps working. The other views (imageView, checkBox, countdownView, submitButton, textView1) keep their names, and the activity still uses those. Anything else that reads the old field names, such as the password or code fields in login handling, probably needs a look so it moves to the new names too. The real check is that the activity compiles, and that the username, password and code fields each bind to the correct view.